When a tire stock-out is confirmed, the app submits it and then polls the server for the result. If the server rejects a status check, the polling ends, but the screen stays stuck in its "submitting" state. Pressing the confirm button again only shows the "提交中，请稍后再试" toast, so the user cannot retry without leaving the page and doing the scan again. After a rejected status check, the stock-out should become confirmable again, and the user should be able to resubmit from the same screen.

In the controller, comfirmStockOut is guarded by isComfirmingDataToServer, which blocks a second submission while one is in flight. The comment above the guard says the flag is cleared only on a rejected or failed submit, on final success, on all-codes-failed, or on polling timeout. The status-check response handler switches on the returned state only when the check itself succeeds. When the server rejects the check, that branch does nothing. Polling stops there, but the flag stays true and the swipe-refresh indicator keeps spinning, so every later press on comfirmStockOutButton hits the guard.

The fix goes in the existing response listener. I'll add an else branch to the success check that sets isComfirmingDataToServer to false and calls stopSwipeRefreshing. This matches how the other terminal outcomes release the guard. Resetting the flag up front, before each poll, would weaken the guard against double submission while a check is genuinely pending, so I'm not doing that. I'll also update the guard comment to list a rejected status check among the cases that clear the flag. The error listener for network failures is a separate path, and I should check whether it needs the same treatment. I'm leaving it out of this change.

The test uses a stub data folder, tire-stock-out-rejected-check, to walk the full flow: scan a code, open the confirm screen, fill in the plate so the customer phone is filled in by lookup, and upload a photo. It then confirms and waits for the HUD to show "查询失败". Next it clicks confirm again and asserts that stock_out/out_six.cgi has now been requested twice. That proves the second click got past the guard. Because the second polling must also end while the same stub data is still being served, the test waits until result_query.cgi has two requests, then waits briefly for the second check's answer to land.